Releasing the gift player leaves it in a broken state. The current SVGA view is only nulled: it stays attached to its container with its callback live, the playing flag stays set, and the tracked banner views are never cleared, so queued gifts stall. A failed or interrupted download can also leave a partial file that later loads treat as valid. Release should fully reset playback, and only complete downloads should become cached files.

Today the release method empties the top and bottom containers and then sets svgaView to null. The view is still in svgaContainer and its callback still points at the player, so a finish event can fire after release. svgaPlaying stays true, placeholderView stays visible, and liveGiftViews keeps stale entries. The player may believe an animation is still running and never move to the next one. I will clear liveGiftViews and, if a view exists, detach its callback, remove it from svgaContainer, call releaseSvga, hide the placeholder, reset svgaPlaying and call loadNextWaiting. Simply nulling a field is what caused this, so I am not doing that again. GiftHelper.releaseRes gets the same change. I still need to check that loadNextWaiting behaves correctly on an empty queue.

In the download callback, an unsuccessful response returns without closing the response, so I will close it there. A successful body is currently streamed straight to the final name, so a write that fails midway leaves a truncated file. I will write to fileName plus ".tmp" and rename it only after the stream closes, deleting the temp file if the rename fails. Tests should cover that a completed download leaves exactly one final file and no leftover temp file, and that after release no view remains in svgaContainer and the next queued gift plays.